The LoginPresenter no longer compiles against AuthRepository, because the repository's OTP send and verify methods now carry different names. requestOtp and login need to call the repository's current methods again so that sending a one-time code and logging in with it work as before.

Today requestOtp forwards the msisdn, operator and OtpSendListener to repo.sendOtp, and login forwards the LoginRqBody and OtpVerifyListener to repo.verifyOtp. The AuthRepository methods are now named otpSend and otpVerify, so both calls are broken. The fix is to point each delegation at the new name. The arguments and the null checks on msisdn, operator and body stay as they are. The presenter's own public methods keep their names, because callers reach them through the presenter interface. The OTP fragment is also being moved to new presenter entry points such as sendOtp2 and loginWithOtp, and it now uses getMsisdn where it used getDeviceId, so the presenter interface and its other methods still need a look to check they line up.

I am renaming the call sites and not adding alias methods to the repository. Aliases would keep two names for one operation. A test should check that requestOtp reaches otpSend with the same msisdn, operator and listener, and that login passes its body and listener to otpVerify unchanged.